The revert screen's presenter holds its click subscriptions through opaque types and calls with one-letter names: a container typed `a_2`, a handle typed `b_2`, and calls like `.c(...)`, `.b(...)` and `.f()`. Nobody can tell by reading that these are RxJava subscriptions, or what each call does. The analytics logger is also imported from a package path that is being moved. The presenter should read as plain RxJava disposable handling, with behaviour unchanged. Clicks should still be observed while started and released when it stops.

Today `RevertPresenter` keeps a field of type `a_2` that is passed in to its constructor. In `start()` it adds the result of `observeClicks()` to that field through `b(...)`. `observeClicks()` returns a `b_2` made by calling `.c(this::handleClick)` on `view.getClickEvents()`. On stop, after unregistering the receiver, it disposes the container unless `f()` says it is already disposed. These match the RxJava `CompositeDisposable` and `Disposable` roles. I map them as follows: `c` is `subscribe`, `b` is `add`, and `f` is `isDisposed`. The real fix is to use those types and method names directly and drop the `g4` imports.

A local wrapper that gives the letter methods readable names would only add a layer. The sibling classes (`RecentAppsLoader`, `BackButtonController`, `SysAppPresenter`, `AppPermissionController`) get the same swap, so this presenter must match. Its constructor now takes a `CompositeDisposable`, and whoever builds it probably needs to pass one; I still need to check the callers. The `AnalyticsLogger` import moves from `app.logging` to `logging`, in line with the other files. I'm keeping the null-and-`isDisposed` guard around `dispose()`. Unlike `AppPermissionController`, which calls `clear()` in stop, this presenter calls `dispose()`. So after stop the container is finished, and a later `start()` would add into a disposed composite. That is a behaviour question to leave as it stands, not something to change silently here.

A test should pin down three things: `start()` adds exactly one subscription, clicks reach `handleClick`, and stopping disposes the composite and skips `dispose()` when it is already disposed.